The security block's visibility switching passes raw integers to setVisibility: 0 to show a view and 8 to hide it. This happens in showEmptyState and in the branch that shows status, camera and count. The numbers hide what each call means, which makes the show/hide logic for the empty text and the status views hard to review. The same pattern appears in other adapters and pages. The code should read plainly as showing or hiding each view, with behaviour unchanged.

In SecurityAdapter, showEmptyState shows getTvEmpty and hides getTvStatus, getTvCamera and getTvCount. The populated branch runs when cameraCount or securityItemCount is non-zero and does the reverse. Inside it, the disabled case (no cameras and enabledSecurityItemCount at or below zero) hides getTvEmpty again. All of these calls pass literal 0 or 8. Those values are what the framework's View.VISIBLE and View.GONE stand for, so swapping in the named constants changes no behaviour. It just makes each call say what it does. I'm not using a small helper like a setShown(view, boolean), even though the repeated show/hide groups suggest one. Named constants are the smallest edit that matches how the framework is normally used, and the same mechanical swap fits the other files: SceneAdapter, OnlineTimerAdapter, TriggerHistoryPage and SimEditGroupFragment. A helper would only cover this class.

I need to check that View is imported here. It probably is, because the file uses Android widgets, but it needs a look. I also have to be careful to map each 0 to VISIBLE and each 8 to GONE, and not use INVISIBLE, which keeps layout space. Since the intended result is identical behaviour, a test should pin it down. With zero cameras and zero items, only the empty text is visible. With any camera or item, the empty text is gone and status, camera and count are visible. With no cameras and no enabled items, the disabled status text and red colour are shown.